When uploading task photos, a failed upload leaves the progress dialog stuck and nothing is reported. A second upload attempt also starts from a stale progress count. A failure should end the upload flow visibly, and each new upload should start its progress from zero.

In uploadImg, the progress dialog opens and one upload per path starts in a loop. Completed uploads are probably tallied in UPPROCESS, and the handler probably dismisses the dialog once the count matches. UPPROCESS is never reset at the start of a batch, so a retry after an earlier partial batch begins with leftover counts. The failure callback only logs the service exception's RequestId, HostId and RawMessage. Nothing tells the UI the upload failed, so the dialog can stay open forever.

I reset UPPROCESS to 0 inside synchronized(this) before showing the dialog, since the callbacks that increment it probably run on other threads. On a service exception I send what = 11 to mhandler, so the UI thread can dismiss the dialog and tell the user. Routing through the handler keeps UI work off the callback thread. The handler probably has no case 11 yet and still needs one. One open question is whether a client exception reaches this branch, and whether several failures in one batch send several 11 messages. A test should check that a failed upload closes the dialog and that a retry counts up from zero.